When the editor screen loads a template, several failures leave the user stuck with nothing to do. If the fonts fail to download, the failure is only logged. If the sample video archive fails to unzip, the progress screen just hides as if it succeeded. And when a video is already available locally but the template has no sample video, nothing plays. The user should get a retry option whenever fonts or the sample video fail. A locally available video should play, so the screen never silently sits empty.

Right now `onFontsFailed` only writes a log line, so a font download failure gives the user no feedback and no way out. In `VideoUnzipTask`, the `doInBackground` catch blocks for `RuntimeException`, `IOException` and `Throwable` only print or log the error and then return `result[0]` unchanged. Whatever value it held before the failure goes to `onPostExecute`, which never checks it. It hides the progress bar and carries on as if the unzip worked. The class doc even says the result is always "" or null and that `onPostExecute` ignores it. So a bad or partial archive looks like success. Separately, the block that plays the template's sample video has no fallback when a `localVideoPath` exists.

I'll reuse the existing `showRetryState` instead of adding a new error UI. Fonts get state 2 and unzip failure gets state 0. Each catch sets `result[0]` to null so failure is unambiguous. In `onPostExecute` the null check goes after the existing `isDestroyed()` guard and before the progress bar is hidden, so the retry state replaces the normal path. `onFontsFailed` may fire after the screen is gone, so I guard it with `isActivityValid()`. For playback I add an else branch: when that branch's condition fails and `localVideoPath` is non-empty, it plays that path. I'll update the class doc to match the new contract.

A test should check three things. A font failure shows retry state 2 while the activity is alive and does nothing once it is destroyed. A thrown exception during unzip yields retry state 0 rather than hiding the progress bar. The local-path branch plays that video.